Two messenger test classes, MessengerScreensTest and MessengerServicesTest, each keep their own private copy of the same two test helpers. One helper polls the services until a condition yields a value. The other reads a Firebase reference once. The copies are identical except for the retry limit: 2000 tries in the screens test and 500 in the services test. Keeping them in step is error-prone, and new tests would copy them again. The helpers should live in one shared place, and each test should keep its current retry limit.

Today each test class defines a private `until` that repeats `runServices()`, calls the check and returns the first non-null result. Between tries it sleeps 10 ms, and when the tries run out it throws an `AssertionError` saying "condition not reached". Each class also has a private `read` that subscribes to `RxFirebaseDatabase.getInstance(ref).onSingleValueEvent()` through `test()`. It then idles the main looper and takes the first value. The only difference between the copies is the repeat count, so that count is the single thing a shared version has to accept as a parameter.

The shared test utilities file already holds `runServices` and `bindable`, so I'll put both helpers there as internal top-level functions. `until` takes a `tries` count, and `read` stays as it is. I could move the retry count into a default argument, but that would hide the different limits the two classes depend on. Instead each class keeps a small private `until(check)` that passes its own number (2000 for screens, 500 for services). That way none of the call sites change. The private overload calls the top-level one by name with an extra argument. Kotlin should resolve that to the two-parameter function, but it's worth confirming it compiles without recursion.

Both test files then drop their now-unused `DataSnapshot` and `RxFirebaseDatabase` imports and import `io.velvitor.read` and `io.velvitor.until`. Other imports, such as `DatabaseReference` and `Looper`, may still be used elsewhere in each file and need a check. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check that matters.